View models set UI state in several inconsistent ways: bare helper calls, helpers that take the flow as an argument, and post-style calls. The shipping configuration screen should follow the single, explicit convention the rest of the app is moving to, keeping behaviour identical.

ShippingConfigViewModel loads the shipping config through getShippingConfigUseCase inside withContext(scope). It emits ShippingConfigState.Failure on Result.Error. On Result.Success it builds the shipping options, stores the web view URL in webViewUrlFlow, and then emits OnConfigLoaded. Both emissions go through an unqualified setState(state), probably a base-class helper that implicitly targets the view model's state flow. Elsewhere, LogoutViewModel uses setState(mutableState, ...), HubPageViewModel uses setState(uiState, ...) and ShopViewModel uses postState, so the target flow is hidden or named differently in each place. I want every call to go through stateFlowMutable itself. Writing stateFlowMutable.setState makes the receiver obvious and matches the other view models being updated alongside this one.

This is a mechanical change, so I keep the existing order. The URL is written to webViewUrlFlow before the Success state is emitted, so a collector reacting to OnConfigLoaded can already read it. The Error branch still emits Failure and nothing else. I still need to check that the shared StateFlowableViewModel base exposes stateFlowMutable and a matching setState for this class.

A test should pin down two things. An error result yields Failure. A success yields OnConfigLoaded carrying the URL, the available country codes and the built options, with webViewUrlFlow already holding the URL.